The package verifier is hard to read and maintain. Its registry of trusted packages and the lookup map built from it use collection types and methods with unclear short names (ah, ai, aKc, aKb, aJT). Nobody can tell at a glance what they do, and the same names recur across several other classes. I want this file written against the familiar Guava immutable map API so its intent is obvious. Lookup behaviour must stay exactly as it is: an exact name match first, then a prefix match on dotted sub-packages.

Today `PackageVerifier` declares `registry` as an `ai` and creates it in the static block. Each `TrustedPackage` constructor adds itself to that registry. After the static block, `packagesByName` is produced by calling `aKc()` on the registry. The lookup does a `get` by `args.packageName`. If that misses, it iterates `packagesByName.aKb().aJT()` and casts each element to `TrustedPackage` to look for a prefix entry. From how they are used, `ai` is a map builder, `aKc` builds it, `ah` is the immutable map, and `aJT` yields an iterator. The names just don't say so. Other classes that use the same types are being moved to the readable Guava names at the same time, so this file should follow suit.

I keep the structure as it is. The registry becomes an `ImmutableMap.Builder`, `packagesByName` becomes an `ImmutableMap` built with `build()`, and the iteration goes through a named view and `iterator()`. I keep raw types to match the surrounding code, and I don't restructure the lookup. The comment about static initializer order still applies, because the registry must be assigned before the `packagesByName` field initializer runs. `TrustedPackage` probably calls the builder's old put-style method in its constructor, and that call needs the same update. The meaning of `aKb` is the one I'm least sure of. I'm reading it as the key view. However, the loop casts every element to `TrustedPackage` while `get` is keyed by package name, so I need to check whether the keys or the values are the right view.

Edge cases: Guava's builder probably rejects duplicate keys when it builds. Two entries registered under the same name would therefore fail at class initialization, and that deserves a look. Tests should pin down four things: an exact-name hit, a dotted sub-package matching the single prefix entry, a name that only shares leading characters not matching, and the prefix scan running without a cast failure.